Our composable lambdas and callables return the unit value through the opaque alias `U8.o_2.a` rather than through Kotlin's standard unit singleton. That makes the code hard to read, since it is unclear what the returned value is. It also ties every return site to a cryptic symbol. We want these return paths to return the standard Kotlin unit object explicitly, and to do so consistently across the codebase, while keeping behaviour the same.

In TicketRowLambda's `invoke`, both branches of the switch return `U8.o_2.a` in two places. One is the early exit when `(changed & 17) == 16` and the composer says it can skip, in which case it calls `composer.N()` first. The other is after the column node is closed with `composer.p(true)`. The declared return type is Object, and the surrounding code elsewhere already assigns `U8.o_2.a` to a `kotlin.Unit` variable. So `o_2.a` is probably just the unit singleton under an unclear name. I'm replacing each of these four returns with `kotlin.Unit.INSTANCE`. That makes the intent readable without touching the skip logic, the measure policy, or the button calls. I'm not adding a local `unit` variable as some other classes do. This lambda returns directly in each path, and a fully qualified reference needs no import.

The same substitution has to happen everywhere `U8.o_2` appears as a unit value. That includes the other h9 lambdas, the DAO callables, and the preferences repository, where the `import U8.o_2` line becomes dead and should go. Care is needed there, because a bare `o_2.a` is sometimes a different symbol. An example is `m0.o_2.a` used as the modifier base, as in `c_2.c(m0.o_2.a, 1.0f)` here and the `o_2.a` passed to the shimmer and spacer calls. Those must stay as they are. A test should confirm that both the skipped and the composed paths still return the unit instance. It should also confirm that callers comparing the result by identity still get the same object.